The custom level-selection screen test only checks behaviour: which choices get picked and what is saved. Nothing stops a layout regression that scrambles the screen. The test should confirm the order a user sees: the heading 选择你的英语水平 at the top, then the choice groups, then the 确定 button.

Today LevelActivityTest opens LevelActivity with is_custom set and waits until hardList fills. It then clicks children of tagCustomHard and tagCustomOption and checks the outcome. It never lays the window out, so views could be stacked in any order and the test would still pass. Other screen tests in the project are gaining the same kind of check, and I want this one to match. I'll use the shared layOutOnScreen and windowTop helpers from com.zalravia.one rather than comparing raw view.top values. Those are relative to each view's parent, and these views probably sit in different containers.

The check goes right after the data arrives and before any clicks, so the tag groups already hold their children. I'll assert only relative order: tvLevelTitle above tagCustomHard, and tagCustomOption above tvLevelConfirm. Exact pixel positions would break on harmless spacing tweaks. I'm not pinning whether the two choice groups come in a fixed order against each other.